In the tutorial's home-app chooser, an installed home app whose label or package cannot be loaded is left out of the list of rows. The radio-button binder still works from the full list, so every row after a skipped app is tied to the wrong launcher. Picking a launcher can then store a different app than the one the user tapped. The chooser should store exactly the app shown in the row the user picks, even when some home apps are left out. The tutorial test should cover that case.

Today the chooser in HomeAppUtils walks arrayList and builds one row per app. When loading a label or package throws Resources.NotFoundException or PackageManager.NameNotFoundException, the error is only printed and no row is added. HomeAppViewBinder still gets the whole arrayList and matches radio buttons to entries by the order rows are first bound. A skipped app therefore shifts every later row by one, and the code's own comment admits the lists can fall out of step.

My fix keeps a separate shownApps list and adds each app to it only after its row map is added. The binder gets shownApps instead of arrayList, so the two stay the same length and order by construction. I could instead add a placeholder row for a broken app, but then the user would see an entry with no usable label. I could also remove entries from arrayList while looping, but that is easy to get wrong with the index i that the labels array depends on. The comment above the loop and the one at the binder should say shownApps.

The test in step3HomeSetupStoresTheChosenLauncher needs a broken home app resolved before the real launcher, one whose package is never installed so its lookup fails. Without the fix, the first row would then bind to the broken entry. Building the two ResolveInfo objects the same way is cleaner through a small homeApp helper. The test should still check that the chosen launcher's name, here the unknownName string, is what LockPrefs stores.